The login view models use names that hide what they do. In LoginFlagViewModel, a bare `flag` boolean chooses between the reset-password and register endpoints, so readers have to dig into `createCall` to learn what true means. LoginViewModel's `login` actually serves the bind-mobile flow. The names should say what each call does so callers cannot misread them.

Right now `loginByFlag(requestBody, flag)` hands `flag` to `LoginFlagResource`. Its `createCall` returns `api.resetPassword(requestBody)` when the flag is true and `api.register(requestBody)` otherwise. The inline comment explains this, which shows the name `flag` says nothing by itself. I'll rename the parameter and the private field to `resetPassword`, so true plainly means the reset-password endpoint. Splitting it into two methods or using an enum would also make it clear, but that changes the call sites. A rename keeps the boolean and the signature the same. Callers of `loginByFlag` pass the value by position, so it still needs a look whether any of them use a named argument `flag =`. Those calls would break.

This goes with renaming `LoginViewModel.login` to `bindMobile`. Its class comment also changes to name the bindMobile endpoint, and `BindMobileActivity.submitBindRequest` changes to call the new name. Behaviour does not change. A test should check that true still calls `resetPassword` and false still calls `register`, with the same body.